The as-needed reminder editor still asks the device utility whether it runs on a tablet, while the tablet check is moving to the activity utility class used by the other reminder editors. It should use the same check so phone and tablet behaviour stays consistent across all editors.

Right now onCreate in AsNeededReminderEditorActivity calls DeviceUtils.isTablet(this). Only when that is false does it set reminder_type_as_needed_layout, set the asNeeded title, set up the add-prescription button and do the first data load. On tablets all of that is skipped. The daily, hourly, monthly, every-x-days and one-off editors, and the prescription selectors, are all switching the same guard to ActivityUtils.isTablet. Leaving this one on the old helper would split the codebase across two sources of the answer, and it may stop compiling if DeviceUtils loses isTablet.

I'll import ActivityUtils and swap only the call inside the condition. The negation and the whole phone-only block stay as they are, and so does the tablet path. I'm keeping the DeviceUtils import for now, but I still need to check whether anything else in the file uses it. A test should confirm that on a phone the layout and title are set and the first load runs, and that on a tablet no content view is set.